When I change the app language in Settings and press save, the change should show up right away. Both the Settings screen itself and the taxi home screen that is still open behind it should switch to the new language, with no app restart needed. Switching back to Russian afterwards must work the same way. Today there is no check that the already-open home follows the switch. A stale home screen in the old language is exactly what a user would notice after going back.

The existing settings test only proves that the language and theme persist: it builds a fresh SettingsActivity afterwards and reads getCurrentLanguage(). A fresh activity picks up the saved locale trivially, so it says nothing about screens that were already alive when the user saved. The case I care about is the taxi home, which sits paused and stopped under Settings. It probably keeps its old resources or adapter texts unless something reloads them on return. Whether MainTaxiActivity handles that properly still needs a look, and this test is what will tell.

To model that, I need the home as a controller rather than a finished activity, so I can pause and stop it, open Settings, and restart and resume it. I am splitting the signed-in setup into a `start` that returns the `ActivityController<MainTaxiActivity>`, and keeping `open` as `start(...).get()` so other callers are unaffected. The loop does "en" and then "ru". After each switch it waits until the Settings title reads "Settings" or "Настройки" and until the first navigation row's tv_title reads "Payment methods" or "Способы оплаты". Going en then ru also proves the switch back, not just a one-way change.

The save button goes through DebouncingClickListener, whose `enabled` flag is static. Robolectric drops the pending re-enable between tests, so `start` forces it to true. Inside the loop, the second save click would still be blocked by the first, so I wait for the flag before clicking. The navigation view holder may not be laid out right after resume, so the check stays null-safe inside waitFor instead of asserting immediately.